The nurse-log and visit-task tests build their scenario around a retail product. The beautician then finds that product in her to-do list, writes logs for it and makes follow-up visits about it. In the shop, though, logs and visits are about the service projects a beautician performs, such as a hydrating facial, not goods sold over the counter. The tests should set the scene the way the shop works: the boss makes a course card for a project, and the customer is added with that card. The expectations should then follow that project through the to-do list, the published feed and the visit tasks.

Two tests set up their data around a product. In beauticianWritesALogForEachItemSheServedAndSeesBoth, the customer comes from customerAddedByTheBoss, a bill is paid in cash for "刘美容师" with a count of 2, and the customer screen in BeauticianTodoActivity is expected to show two rows matching PRODUCT. She publishes "第一次补水面膜" against one of them, waits until one PRODUCT row is left, taps it, accepts the "already wrote one log" dialog and publishes "第二次补水面膜". The FeedListActivity is then checked for PRODUCT. servedCustomerIsOnTheVisitTasksUntilVisited likewise opens a PRODUCT row in the visit tasks to reach AcVisitForm, and expects zero PRODUCT rows once the visit succeeds.

That scenario is probably wrong for the domain. The texts the tests publish are about facials, which are served items. Those come from a project on a course card, not from a product bought at the till. So the tests should first have the boss create a course card for PROJECT with courseCardMadeByTheBoss. The customer should then be created through the customer form with that card attached, and every row lookup should key on PROJECT. I am assuming the base class already provides courseCardMadeByTheBoss, customerAddedOnTheForm and the PROJECT constant, since only this file is being touched. That needs a quick check in CashierTestBase before I rely on it, including that courseCardMadeByTheBoss returns something customerAddedOnTheForm accepts as its first argument.

For the first test I take the card that courseCardMadeByTheBoss returns and hand it straight to customerAddedOnTheForm, along with CUSTOMER and the mobile "13711112222". This links the customer to the card in one step instead of adding a separate linking action. The rest of the flow stays as it is: billPaidInCash with 2, the tile "护理日志", the dialog's btn_ok and the feed scroll. Only the name being matched changes, from PRODUCT to PROJECT. The counts stay at 2, then 1, and the feed must still show both log texts plus the project name.

In the second test the customer seems to be created further down in steps I am not changing. So I only need the course card to exist first, and I call courseCardMadeByTheBoss(PROJECT) at the very start, before openDataSettings and the "档案安全" security step. Its return value is not needed there. I should confirm that the later setup really does tie the customer to that card. Otherwise the visit task rows might never show PROJECT and the first waitFor would hang.

One edge case concerns the order of steps. The card must exist before the customer is saved and before the bill is paid. Otherwise the served items could resolve to nothing or to a different item. Another concerns the count of 2 in the first test. It still has to come out as two separate PROJECT rows, not one row with a quantity. That should be checked against how the to-do list groups items once the data comes from a course card.

After the change, the tests should pin down these points. A customer holding a course card shows one to-do row per served project item. Each log removes one row until none are left, and writing a second log brings up the repeat-log dialog. The published feed names the project. In the visit test, the served project appears under "回访任务". Opening it leads to AcVisitForm, and after the "回访成功" toast no PROJECT rows and no customer rows remain.